The same emptiness and formatting checks are reached through several different helper classes across the news app. NewsViewHelper and the channel helpers use CommonUtil. ThumbPreviewActivity uses EmptyUtil. SubscribeJsonUtil uses EmptyUtils. Readers have to work out which helper a file uses and whether they all behave the same. The goal is one shared helper for checking empty strings, arrays and collections and for formatting counts, used everywhere. Behaviour must stay exactly the same.

In NewsViewHelper, CommonUtil handles several checks. It guards loadPlaceholderImage against an empty view array. It hides a text view when its text is empty. It checks whether the skin attribute collection is empty before applying or clearing skin attributes. formatComment also uses CommonUtil.formatCount to build the comment label. That label is returned only when the category is non-null and not an ad and the count is above zero. Other files do the same checks through EmptyUtil or EmptyUtils. There are three names for what looks like the same job, and that is the problem.

I am moving every call to IflyHelper, with the same method names: isEmptyArray, isEmptyString, isEmptyCollection and formatCount. Then each call site changes only by its class name and the import. I could pick one of the existing classes as the survivor instead, but each name is already tied to a subset of callers. A single neutral helper avoids that. In this file the logic, the conditions and the "评论" suffix all stay as they are. Null and empty inputs must keep the meaning they have now. Callers such as ChannelConverter and ChannelListCacheHelper depend on a null or empty list counting as empty. Their return null, or store "", in that case.

Other code moves too. ThumbPreviewActivity also switches from NetworkUtil to NetworkUtils, and from ActivityUtil.startActivity to AndroidUtil.launchActivity. I still need to search the project for any leftover imports of the old classes before removing them. Tests should pin down the edge cases. Null and zero-length inputs must count as empty for strings, arrays and collections. formatComment must return null for ad, for a null category, and for counts of zero or below.